The home screen activity is cluttered: every resource reference spells out the app's full package before R, and the back-press handler carries a Java-style @Override annotation on top of Kotlin's own override keyword. This is noise that hides intent and invites IDE warnings. I want it cleaned up to read as ordinary Kotlin, with the screen behaving exactly as it does now.

Right now home_screen reaches its resources through com.zenrilia.fakechatsapp.R. It uses that for the Facebook native ad layout passed to loadFbNativeAd and for the four toolbar views it looks up with findViewById: toolbarSaveBtn, toolbarIconSearch, toolbarIconMenu and toolbar_title. onBackPressed is marked both with @Override and with the override modifier. In Kotlin the modifier alone declares the override, so the annotation adds nothing. The qualified R references work, but they make each line harder to scan. The same tidy-up is going through the other activities and fragments in this pass, so this file should match them.

I'll switch every reference to the short R and delete the annotation. Nothing else in the file changes. The one thing I must confirm is that the short R resolves to the app's own generated R class and not to android.R. That depends on this file's package or its imports, and I still need to check it. If it resolved to the wrong class, the build would probably fail on the ids, because android.R has no toolbarSaveBtn. Behaviour should stay the same, so the existing checks are enough: the screen launches, the ad loads into its container, the save and search icons stay hidden, and back still opens the exit dialog.